The today icon drawer takes its day-number and event-count text bounds from whatever the text-measuring helper returns. Each bounds object should instead be filled in place and reused on every draw. The icon should still size and place its text correctly, both in the home-screen widget and in the settings preview.

Right now `TodayIconDrawer` passes `dayTextBounds` into `PaletteUtils.measureTextBounds` and then assigns the result back to that same field. It does the same with `numberTextBounds` for the event count. The helper already receives the Rect to write into, so the assignment only ties the drawer to the helper's return value. I want the drawer to treat both bounds as objects it owns and that get filled in place, so I drop the reassignment and call the helper only for its effect. Whether the helper has to change to match, or whether these fields can then become read-only, still needs a look.

This only works if `measureTextBounds` really writes into the Rect it is given and does not build a new one. Otherwise `dayTextBounds.width()` would go stale, and the `fillRatio` derived from it against `scale * iconIntrinsicWidth` would be wrong. A test should pin down the rendered result: the widget provider's icon, drawn at the widget's 200 x 160 px with given settings and an event added, should match what `TodayIconDrawer` draws directly. That way the day text size and the event-count bubble both come out correct.